The real application cannot be started where Firebase's own init provider has not run first, as in a Robolectric launch test of the launcher activity. Later startup code that expects the default Firebase app then probably fails. The app should start reliably in either case.

Today `onCreate` in `MyBoxApplication` returns early when the process is not the app's own. Otherwise it builds the `AppComponent` and goes on to read `userRepository`, `locationProvider` and `prefs`. It never creates the default `FirebaseApp` itself and counts on `FirebaseInitProvider` having done so. Under Robolectric that provider probably does not run. Anything that reaches for the default app then likely throws, possibly the Galvenor Firebase integration or something in the injected graph; I still need to check which. I want the application to call `FirebaseApp.initializeApp(this)` right after the process check and before injection, so the default app exists from the resources, the same way the provider would create it. When the provider has already run, the call just returns the existing default app, so real devices behave as before. Non-app processes still return first and are untouched.

I could instead initialise Firebase in test setup or use a test-only application class. The point of the new `LaunchTest`, though, is to start the app as a person does: the real `MyBoxApplication`, `MainActivity`, and the stub backend saved through `DebugEndpointRepository`. So the fix belongs in the application itself. The test should pin down that a first launch, with the looper idled until a deadline, reaches `onboardingFragment` in the start flow's nav host without crashing.